In the MQTT presenter, a successful response (code "1") is still routed through the shared error handler, so success results get error treatment alongside their normal handling. Successful responses should reach the view untouched. Only responses with codes other than "1" should go through error handling, and that should happen once and in one place, in all three request paths.

In three request chains, the result is mapped into a Pair of an empty flag and the decoded value, then moved to the main thread. A doOnNext step then calls PresenterUtils.errorHandle whenever it.second.code == "1". The comment on the first copy explains the intent: errorHandle sees only code "1" results at this step, and a later step, after the second map, calls it for every other code. As a result, successful responses are passed to the error handler with isShowState, isOnlyLoading, isToast and mvpView. Depending on what errorHandle does with a success code, that can mean spurious state changes or messages on top of the normal success path. Error handling is also split across two places.

I am deleting the three doOnNext blocks rather than adding a guard inside errorHandle. The downstream call already covers non-"1" codes, so error handling ends up in one spot. One thing to check is whether errorHandle for code "1" was also dismissing the loading indicator that doOnSubscribe shows. If it was, something else has to hide it on success, so I'll look at the subscriber and doOnTerminate paths. A test should confirm that a code "1" response never calls errorHandle and that other codes call it exactly once.